The welcome-screen test only checks that the universal app label opens the universal login. Nothing confirms that pressing system back there returns to the landing instead of closing the app. That coverage is wanted so a regression in this navigation is caught.

The test in LandingTest launches the activity in universal app mode. It clicks the universal label, idles the main looper, and asserts that the nav controller's current destination is fragment_universal_login. The scenario stops there. Whether back from the universal login pops to fragment_landing, or finishes the activity, is never checked. A misconfigured back stack, such as a popUpTo on that action or a custom back callback, could silently exit the app.

I'll extend the existing test instead of writing a new one, because it already sets up the landing and reaches the universal login. I'll dispatch back through activity.onBackPressedDispatcher.onBackPressed(), which is the path a real system back press takes and runs any registered callbacks. Then I idle the looper again. The test should pin two things: the current destination is fragment_landing again, and activity.isFinishing is false. That needs an assertFalse import, and the class doc should mention the back behaviour.